The full-screen colour patch doesn't go away properly with Back. The screen closes, but the patch still counts as showing, and it can reappear after the app is stopped and resumed. Also, after the screen is re-created (for example on rotation), showing the patch again targets the old activity. Back should fully take the patch away, and new patches should appear over the current activity.

In TPGMan, the patch dialog (mPatch) is only released through the click listener on its view, which calls release(). Pressing Back cancels the Dialog directly and bypasses release(). TPGMan therefore probably still believes a patch is up, so a later stop/start brings it back. I'll add an OnCancelListener that calls release(). I'm choosing cancel over OnDismissListener because dismiss probably also fires when release() itself closes the dialog and when the activity tears it down on re-creation. Releasing in those cases would either repeat the work or drop a patch that should survive rotation. Cancel fires only when the user backs out or taps outside, or when code calls cancel().

The second bug is that restartDialog() re-attaches the TPG dialog to the new activity but leaves mAct pointing at the old one. A patch shown afterwards is then built on a stale context. Setting mAct = act there fixes that.

Tests should cover three things. After Back on a shown patch, setting a TPG colour should no longer succeed in the patch-up sense. A stop/start should leave no patch. After re-creation, the latest dialog's base context should be the new activity.